SessionStorage, which saves, loads and clears the capture session's page list, no longer lines up with the string helpers it calls on BackPressedEvent and ScenarioCard. It still uses the old single-letter accessor J on both, and those helpers now go by descriptive names. Until its calls are brought in line with what each class actually exposes, the session store breaks the build, and with it the capture flow and the document service that read and clear sessions. Its behaviour should stay as it is now: same directory, same file naming, same logging.

Right now SessionStorage builds its directory name, session file suffix and every log tag and message through BackPressedEvent.J("") and ScenarioCard.J(""). The rest of the code has moved these string helpers to readable names, and neighbouring callers now use BackPressedEvent.decode and ScenarioCard.decodeString. Two examples are the addPage helper on CaptureViewModel and CurrentDateFormatter. So J is probably no longer a valid call on those classes, and this object is left out of step.

The fix is to rename each call site so it matches the accessor on that specific class. The mapping is not uniform: BackPressedEvent uses decode, while ScenarioCard uses decodeString. Other classes are inconsistent in their own ways too. Event appears to go the other way, to J, and ShareUtils is on decodeString. That means I can't do a blanket find-and-replace of J with one name. I have to rename each call according to the class it is made on. I keep every argument and the surrounding template strings exactly as they are. That way the directory passed to sessionFile, the "$sessionId" plus suffix file name, and the tag and message pairs in saveSession, loadSession and clearSession all resolve to the same values as before.

The point that matters most is that sessionFile still gives the same path. Sessions written before the rename should still load and clear afterwards. DocumentService relies on loadSession followed by clearSession in a try/finally, so it would silently find no pages if the path drifted. The error paths are unchanged in shape: failures still log and loadSession still falls back to an empty list.

Other callers of the old names across the project still need a look. A test should save a page list and then load it back by the same sessionId. It should also check that clearSession leaves loadSession returning an empty list.